The player's view ID constants have meaningless names like viewB05, viewB04 and viewB14, so nobody can tell which widget a gesture listener, the range panel or a test is looking up. Rename them to names that describe the widget, so the code reads clearly and lookup mistakes are easy to catch.

In BrightnessGestureListener's constructor, the brightness indicator comes from ViewIds.viewB05 and the progress bar from ViewIds.viewB04, which is cast to ProgressBar. Nothing in those names says they belong to brightness. Swapping viewB04 and viewB05 would compile fine and only break at runtime. The volume and seek listeners have the same problem, and so does TimeRangeView with its panel buttons and layout08. I'm renaming the constants to brightnessIndicator and brightnessProgress, with matching names for volume, seek and range. I'm not adding comments beside the opaque IDs, because comments drift out of date and the names at each call site would stay unclear.

This is a rename only, so the behaviour must stay exactly the same. The indicator still starts GONE, and the brightness is still read from ScreenUtils. Every reference has to move together, including PlayerJobTest and PlayerRulesTest, and probably the layout resources that define these IDs. The existing range-panel tests should pass unchanged apart from the new names, and that shows each range-panel lookup still finds the same widget.